The login fragment no longer builds against the current SDK. The navigation manager has moved to a different package, several channel-info accessors have been renamed, and the base fragment's back hook has a new name. The fragment still uses the old names, so the login screen breaks the build along with its sibling login and register fragments. It should compile again and behave exactly as it does today: the same fast-register visibility rules, the same register routing and login counting, the same privacy-policy link handling, and back still reported as handled.

Right now `LoginFragment` imports `NavigationManager` from the navigation package. It reads `getLoginMode`, `getFastRegisterFlag`, `getRegisterFlag` and `getPrivacyUrl` from `HYService.channelInfo`, and it overrides `isBackEnabled`. The other login-area fragments are moving to `cn.nordevik.sdk.router.NavigationManager` and to new accessor names such as `getPolicyUrl`. `PhoneLoginFragment` overrides `onBackPressed` with `@Override`, so the base class probably declares that hook now. That means this fragment's old override would fail to compile as well.

I'm treating this as a straight rename. I'll switch the import to the router package and map each accessor to its new name: `getPhoneLoginCfg` replaces the login mode, `getQuickRegister` replaces the fast-register flag, `getRegUiCfg` replaces the register flag, and `getPolicyUrl` replaces the privacy URL. I'll also rename the back override to `onBackPressed`. I could add shims with the old names to the channel-info class instead, but that keeps two vocabularies alive. The sibling fragments are already converging on the new names, so matching them is cleaner.

The conditions themselves must not change. The fast-register row is hidden only when channel info exists and either the phone-login config isn't 1 or quick register is 0. With null channel info it stays visible. The register button counts type 2 and navigates to "account/register" only when `getRegUiCfg()` is 1. The privacy link still checks for null channel info and an empty URL before opening `WebviewPageActivity` with flag 1, and it still doesn't bump the login count. Back still returns true. I still need to check that the new accessors return the same types and values as the old ones. I also need to check that nothing else in the project references the old package or the old method names.

Tests should cover three things. First, fast-register visibility across null channel info and each combination of the two flags. Second, register routing for `getRegUiCfg` equal to 1 versus other values, including whether the count increments. Third, the privacy link opening the policy URL or falling back to the toast, and `onBackPressed` returning true.